Several Robolectric test classes each carry their own private copy of the same helper. It reads the logs recorded under a tag, takes their messages, and keeps those that start with a given prefix. PayEventTrackerTest, ForceUpdateProviderImplTest, AgeProviderImplTest and GdprConsentManagerTest all repeat this stream-and-filter code with only the tag and prefix changed. Any change to how tests read logged statistics events has to be made in four places, and the copies can drift apart. These tests should get their filtered log messages from one shared place, with no change to what they assert.

Today each test class reads `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, filters on `startsWith(prefix)` and collects the result into a list. PayEventTrackerTest does this in `reports()` with the `StatisticsAgent.TAG` tag and the "pay_performance" prefix. ForceUpdateProviderImplTest has `upgradeEvents()` with "app_force_upgrade", and AgeProviderImplTest has `ageEvents()` with "age_dialog". GdprConsentManagerTest's `gameEvents(name)` uses the "GameEngine" tag and "event " + name. The only things that differ are the tag and the prefix, so the logic belongs in one function that takes both.

`AppTestSupport` already holds shared test utilities such as `resetProcess`, `idleUntil` and `cachedParams`, so I'll put a `logs(tag, prefix)` method there and call it from each test. I could keep thin private wrappers like `reports()` that delegate to it. But the call `AppTestSupport.logs(StatisticsAgent.TAG, "pay_performance")` is short and says exactly what is being read, so in the three StatisticsAgent tests I'll call it directly and remove the wrappers. In GdprConsentManagerTest, `gameEvents` builds the prefix from `name` and has callers, so there it stays as a one-line delegate. `AppTestSupport` uses fully qualified names rather than imports in the nearby code, so the new method follows that style.

With the helpers gone, the now-unused `Collectors` and `ShadowLog` imports come out of PayEventTrackerTest and the two provider tests. GdprConsentManagerTest may still use those imports elsewhere, so I'll check before touching them there. The behaviour has to stay identical: same order, same prefix match, an empty list when nothing was logged. The existing assertions already pin this down, for example exactly one pay_performance report, the ordered force-upgrade states, and the empty-list checks. Those tests must pass unchanged.